The view's code has some small readability problems. The splash repaint thread has a meaningless numbered name, so a reader cannot tell what it is for. The opponent-move runnable gets at the view through a throwaway local alias. One color call is fully qualified even though Color is already imported. This is a cleanup: the code should read clearly and the behavior must not change.

The view starts a thread that calls postInvalidate once right away and once after 6000 ms, so the board shows up once the 5000 ms splash window is over. It is stored in a field named thread1, which tells a reader nothing. I'm renaming it splashThread so the field says what it does. A related cleanup renames thread2 to cleanupThread in the game engine, so the names match across the project. The field is only assigned and started here, so renaming it is local to this file. I should still search the project for any other reference to thread1.

In the touch listener, the local `final MainView mv = this` exists only so the anonymous Runnable can pass the view to cPanel.moveOpponents. Inside an anonymous inner class, the qualified MainView.this does the same job and needs no extra variable, so I'll use that and drop the local. The splash drawing calls android.graphics.Color.argb even though the short name Color is already used on the next line, so the short form works. That argb color is overwritten at once by Color.DKGRAY. I'm leaving that as it is, because the goal here is only to keep behavior unchanged. No tests are needed beyond checking that the project compiles, the board appears after the splash, and opponents still move after the player's turn.